Several invoice routines behave wrongly today. The invoice export loop keeps going even after the exporter reports that it cannot accept an invoice. The prior-invoice count and the unsettled-invoice lookup bind raw numbers as status IDs where they should use the status that the codes "3" and "1" stand for, so results depend on how the IDs happen to be numbered. When invoice lines are read, a row with no subtype key either reuses the previous row's line object or fails on the first row. These should stop the export on refusal, filter by the right status, and read such rows as plain invoice lines.

The export loop calls exporter.exportInvoice(dto) for each row and ignores the result. If the exporter signals failure, we keep feeding it invoices. Whatever the caller expects about a partial export, sending more rows after a refusal is wrong. So I'll check the returned boolean and return from the method when it is false. I should probably confirm in the exporter that false really means "stop". I also need to check that exiting at that point, and not breaking out to some later clean-up, still releases the result set and statement, probably through a finally block.

In the prior-invoice count and the unsettled filter, the status parameter is bound with stmt.setInt(Integer.parseInt("3")) and Integer.parseInt("1"). The comment in the count routine even calls it "status ID 3", but "3" is a status code, not an ID. The ID for that code can differ from the literal. appServerCache.getStatusID takes a type, a code and a locale, so I'll look up the IN status for codes "3" and "1" with the session locale and bind the result with setLong. Hard-coding other numbers would just move the problem. I'll reword the comment so it speaks of the ID of status code 3.

In the line-reading loop, invoiceLine is never reset between rows. When none of the three subtype keys is non-null, the previous row's object gets the header set again and is added twice. On the first row it is null, and the resulting NullPointerException goes to ExceptionHandlerServer. I'll set invoiceLine to null at the top of each iteration. If no subtype claims the row, I'll build a plain InvoiceLine from rs.getLong(1), the INVOICELINE_ID column, which is still there even though the local id variable is overwritten. I need to confirm that InvoiceLine can be built directly with that id.

Tests should cover three things. An exporter that returns false on the first invoice should get no further calls. The count and unsettled queries should bind the cached IDs and not the literals. A result set whose rows all lack subtype keys should give one distinct plain line per row, with no exception.